The static drawing helpers are being moved to a single graphics utility class, so the old `UiImages` name is going away. These helpers draw skill and damage numbers, plus and minus signs, and the shared damage-number sheet. `SkillCell` still refers to `UiImages` and will not compile once the rename lands. It needs to use the new home of the same helpers. What it draws must not change in any mode or overlay, including the mode-2 damage layout, so skill cells keep rendering exactly as before.

Today `SkillCell` branches on `mode` below 4. For a positive `amount`, modes 0 and 1 call `UiImages.drawNumber` with the icon type, the mode index, the amount, the `active` flag and the base position. Mode 2 moves `baseX` 30 to the left, then draws two clipped regions of `UiImages.damageNumImage`, then hands the digits to `NumberDrawer.drawNumber`. For a negative amount, only modes 0 and 1 draw anything. After that, `overlay` 1 or 2 draws a plus or minus sign through `UiImages` at the possibly shifted `baseX`.

The class that owns these helpers and the image is becoming `GraphicsUtil`. Other callers such as `FloatingText`, `FriendBlockScreen` and `StatAllocScreen` are being switched at the same time. I could leave a forwarding `UiImages` shim so this file stays as it is. That would keep two names for the same helpers alive, and the other callers are moving anyway. So I will point every reference here straight at `GraphicsUtil`: `drawNumber`, `damageNumImage`, `drawPlusSign` and `drawMinusSign`.

The arguments, the clip rectangles (121,104,53,17 and 0,104,11,15), the +54 and +66 offsets and the `NumberDrawer` call stay exactly as they are. The `baseX -= 30` side effect must stay where it is, because the overlay relies on it. The branch structure is unchanged too, so a negative amount in mode 2 still draws no number. I still need to confirm that `GraphicsUtil` exposes these members with the same signatures and the same static image field, and that nothing else in this file uses the old name. A useful test would render each mode with positive, negative and zero amounts, crossed with each overlay value, and check that the same draw calls happen at the same coordinates, including the shifted overlay position in mode 2.